In the signal broadcast handler, a local flag decides whether the generic Mobile row is shown as a fallback. The flag is named `use1x`, but the EV-DO and LTE branches also set it, so it has nothing to do with 1X in particular. That misleads anyone reading or changing the hide logic into thinking the fallback depends only on the 1X row. The flag should be renamed to say what it tracks: that some mobile row is visible. Behaviour must stay exactly the same.

The flag starts false on every broadcast. It is set to true in three places. The first is the 1X branch, when that row is shown because hide_1x_with_lte is off or both LTE meters read 0 or less. The second is the EV-DO branch, once evdoValue becomes visible. The third is the LTE branch, after lteValue becomes visible. Near the end, `if (!use1x)` keeps a Mobile row, which changes only the title and the accent line. So the real meaning is "a 1X, EV-DO or LTE row is shown". The comments already describe it that way, but the name does not.

I'll rename it to `mobileRowShown`. That pairs directly with the "Keep a Mobile row if no 1X, EV-DO or LTE row is shown" check. I considered splitting it into one flag per technology, but the only consumer is the single fallback check, and it only needs the combined answer. Separate flags would add state and change nothing. Restructuring the branches is also out of scope. The leading comment gets the new name too, so it stays accurate, and I'll rewrap it.

This is a pure rename of a local variable, so nothing outside this method should refer to it. I still need to search the method for any other `use1x` use so none is left behind, or the build breaks. The conditions, the assignments and the fallback body stay the same. No new test is strictly needed. Any existing coverage of visibility should still pass, for example LTE visible with 1X hidden producing no Mobile fallback, and every row hidden under "all" producing the Mobile row.